The startup view model no longer compiles against the current shared helpers for logout results, error classification and New Relic startup. It should build again against those APIs while keeping its logout, launch-error dialog and monitoring behaviour exactly as it is.

Three call sites in this view model are probably out of step with APIs renamed or reshaped elsewhere. After logoutUseCase, the onSuccess block reloads currentEmployee from AppPrefs only on success, and onSuccess probably cannot infer its type parameter now. The launch-error path classifies the failure with AnalyticsUtils.getErrorType. The start path calls NewRelicTracker.start with the app token. The other screens are being moved to onSuccess<Unit> and AnalyticsUtils.getErrorSeverity at the same time, so I follow that pattern: an explicit Unit type argument, getErrorSeverity, and startNewRelic. I am not adding a local wrapper or an alias.

Nothing here should change behaviour. The function still returns ResultState, and currentEmployee still refreshes only after a successful logout. I still need to confirm that getErrorSeverity returns the same values the dialog builder expects from errorType. A test should pin down that a failed logout leaves currentEmployee untouched and that New Relic starts once, after started is set.